The static fields that hold the running activity, the room id from the launch link, and the pending WeChat request kind have one-letter names (`a`, `d`). Readers cannot tell what they hold without the comments. Give them descriptive names so the code that uses them reads clearly.

Today AppActivity keeps the current activity in `a` and the room id parsed from the launch link in `d`. WXEntryActivity keeps the outstanding request kind (0 login, 1 share) in its own `a`. Only the Chinese comments explain them. I'll rename them to `instance`, `roomId` and `requestType`. Once `roomId` is a field, the private helper `roomId(Intent)` would share its name, so I'll call the helper `roomIdFrom`. Inside that helper, the local variable also named `roomId` still shadows the field, which is harmless. Simply adding comments is not enough, because the one-letter names are what every call site shows.

Every reader and writer has to follow. That includes GameEvent, AudioRecorder's permission check, and wxSdk's share and auth paths and `getRoomId`. The tests refer to these fields directly too, including this share test's cache-dir and package-manager calls and AppActivityTest's `assertSame`. The tests already pin the behaviour: the launched activity is the stored instance, the room id comes through `getRoomId`, and nothing is sent without WeChat. They only need the new names.